The class behind the play-speed toolbar panel is named PlaybackStateController. Its field on the toolbar controller is named pauseController. Both names suggest pause or state handling, but the class only shows the speed panel with its slower and faster buttons. Readers are misled. The names should describe the speed panel.

Today PlaybackToolbarController holds a PlaybackStateController in a field called pauseController. It builds that object next to the play/pause, status and sound controllers. The class doc says the class handles PLAY_SPEED: it shows the speed panel and changes the speed of the current window's playback. It is active while the panel is shown. Neither "state" nor "pause" fits that. The "pause" name is worse because there is already a PlayPauseController right beside it, so the two are easy to mix up. I'll rename the class to PlaySpeedController and the field to speedController. I'm leaving behaviour alone: the constructor arguments, isActive, and the listener registration stay the same.

Other files have to follow the rename. The class file itself moves under the new name. PlaybackFragment.applyLayout reads toolbarPanelController.pauseController and checks isActive before handing the surface back to the player, so that local variable and its comment need renaming too. Any other reference, such as refreshToolbar or click handling, probably also needs a look. This is a pure rename, so no new test is needed. A build plus the existing checks on the speed panel and on the surface hand-off in applyLayout should be enough.